When a payload for VehicleReferenceDetailsEntity leaves out a required field, the deserializer still builds the object. The missing value ends up as a placeholder default instead of triggering a clear error. Decoding should fail with a standard missing-field error that names the absent required elements, so bad input is caught where it is parsed.

The deserialize method reads elements in a loop and sets a bit in seenMask for each index it sees. It then calls endStructure and passes the mask and every field straight to the VehicleReferenceDetailsEntity constructor. The comment says the constructor can apply defaults or reject missing elements, and that zeros in the long fields are only placeholders when the bit is clear. Nothing in this method checks the required bits, though. Whether the constructor really rejects missing ones still needs a look, and the reported problem suggests it does not. The required elements are 1 and 8 through 11, which gives a mask of 2+256+512+1024+2048 = 3842.

I'll add the check after endStructure and before construction. If seenMask & 3842 is not 3842, it calls PluginExceptionsKt.throwMissingFieldException with seenMask, 3842 and descriptor2. That matches the usual generated-serializer convention and reports the missing names from the descriptor. I prefer this to hand-built exceptions or hiding the check in the constructor. Optional fields stay optional. Tests should cover dropping each required field, which should fail with a missing-field error naming that field. They should also confirm that a payload with only the required fields still decodes.